The user details screen has a first-login mode, and nothing checks it. In that mode the title's right action reads "跳过" and should close the screen. The bottom save button should store the edited profile and then close. A regression test should guard both paths.

The existing details tests cover editing and the introduction round-trip, but not first-login mode. My reading is that opening UserDetailsActivity with a bare Intent, with no extras, after a fresh login is probably what puts it in that mode. I need to confirm that against the activity before relying on it. The helpers already in the test class (logIn, openMeTab, me, waitUntil) should be enough to set the scene: log in, build MainActivity and open the Me tab, then launch the details screen.

The test should pin down two things, each on its own fresh instance. First, tv_title_right shows "跳过", and clicking it finishes the activity. Second, I set a nickname in et_details_nickname and click tv_save. The save goes through edit_info asynchronously, so I wait for isFinishing rather than asserting straight away. Then I read the user back with me(SpHelper.userToken) and check that nick_name is "初次见面". That proves the server really got the update, not just that the screen closed.